Playing a file without a playback listener registered never starts the sound. Also, one bad path permanently disables the audio player: every later call does nothing. Playback should start with or without a listener, and a failed file should only skip that one attempt.

Right now play(String) calls setDataSource, then playListner(), then prepareAsync. On an IOException it sets myMediaPlayer to null, and the field's comment says every method turns into a no-op after that. So one unreadable file silently kills the player for the rest of its life. I will drop the nulling and fix the comment so only release() nulls the field. Nothing starts the player once preparation finishes unless a listener is attached. playListner() probably installs the prepared callback only when playListener is set, so with no listener I register my own OnPreparedListener that just calls start(). I keep the listener path as it is rather than rewriting playListner().

The other play method catches the IOException from setDataSource but then carries on. It wires up completion and error handling and prepares a player that has no source. I will return straight after the failure. I still need to check that the next call puts the player back into a usable state after a failed setDataSource, probably with a reset. Tests should cover three things. Playback starts with no listener. A bad path followed by a good one plays the good one. In the second method, a failed path never reaches prepare.